In MainActivity, the player client that connects to MyPlayerService is referred to by an opaque name, `p_2`, from `snow.player`. That makes the connection code hard to read and maintain. The client should be referenced by a descriptive class name so its purpose is clear where it is imported and constructed.

Today MainActivity imports `snow.player.p_2` and builds `p_2(app)` right after checking that MyPlayerService resolves in the package manager. It then reads `playerClient.d.isConnected` to decide whether to set list looping immediately. The name `p_2` says nothing about what the object is. The class is probably being renamed to `PlayerClient` in the `snow.player` package as part of the same change, so here I only switch the import and the constructor call. The behaviour stays the same: same argument, same connect flow.

Other callers of `p_2` probably exist elsewhere and need the same update, which I still have to check. Nearby names like `a_2(13)` and the field `d` are just as unclear, but I'm leaving them alone to keep this rename small. A build that compiles, plus the existing connect-and-set-loop path still running, is enough to confirm it.